The view-binding classes, such as DependantsFragment_ViewBinding, look up their views through the unclear helper c_2.c from the butterknife.b package. That makes the bindings hard to read and tied to an odd entry point. They should use ButterKnife's normal required-view lookup instead, with the same ids, field names and types.

Right now the DependantsFragment_ViewBinding constructor fills linRoot and listMembers by calling c_2.c with the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does. From the arguments, it probably finds a required view and casts it, failing with the field description when the view is missing or the wrong type. ButterKnife's standard helper for exactly that is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So I swap the import and the two calls and leave the ids, descriptions and classes as they are. I don't wrap c_2 or keep it as an alias, because that would leave the unclear name in place.

The same swap has to happen in every other *_ViewBinding class that imports butterknife.b.c_2, including MembersRoastersFragment, ChatShareFragment, MenuFragmentNewDesign and EventReservationScreen2FragmentExtended. If any file is missed, that build will break once c_2 is gone. I still need to check that the ButterKnife version on the classpath actually provides Utils.findRequiredViewAsType with this signature. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id produces an error that names the field.